The UI windows reach shared application state (query filter results, the user's session fonts, display images, database connections) through several different global holders and method names. This window uses one holder, others use differently named ones, and even within this window the font lookup is spelled two ways. That makes it hard to know which object is authoritative, and it risks windows writing filter state to one place while dialogs read it from another. All windows, this sales window included, should use the one common entry point with a single font and image lookup, and on-screen behaviour should stay as it is.

Right now this sales window gets everything global through MainApp. When it opens, it clears the labels and rows of MainApp.queryResults. It adds one enabled row whose range runs from the compact ROC date ten days back with "_1" appended to today's with "_6" appended, then four disabled rows. It then loops over those rows to build whereClause from the column mapped in models. Further down, the table font comes from MainApp.userSession.getFont(11). The range button and the toolbar use getFontOfSize(10) and getFontOfSize(12). Every icon comes from MainApp.displayState.getImage, and the product lookup against the d_prd_ table for an island goes through MainApp.getReportConnection().

The problem is the spread of names, not what the window does. Other windows reach the same kind of state through AppContext, eZ or UiContext, and call the font lookup sizedFont, fontOfSize or getFont. This file alone mixes getFont and getFontOfSize. The project is settling on Bootstrap as the single holder, with getFont(int) for sized fonts, imageByName for icons, and getReportConnection for the report database. So I'll repoint every use here: queryResults, userSession, displayState and the report connection.

I could keep MainApp as a thin facade that delegates to Bootstrap. That would touch fewer call sites, but it keeps the aliasing alive, and the aliasing is what causes the confusion. Calling the new holder directly and using the unified method names makes this window read like BankDetailWindow and the other windows being converted alongside it.

The main risk is queryResults. It is shared mutable state. The window seeds it, and then the range dialog (QueryBuildSelectionListener) and probably the table filler (TableItemFiller3) read or rewrite it. If this window writes to Bootstrap.queryResults while one of those helpers still reads from MainApp, and the two are not the same object, the filter silently goes blank or goes stale. I need to check that those helpers reference the same holder, or convert them too. I also need to confirm that Bootstrap.userSession.getFont returns the same font that getFontOfSize did for sizes 10 and 12, so the button and toolbar text don't change size. I need to confirm that imageByName resolves the same keys ("Range", "Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Plus", "Delete24", "Excel", "Quit") without needing a different naming form. Finally, getReportConnection on the new holder should return the same connection that DbUtil.tableExists and the prepared statement used before.

Beyond this file, I'll search the rest of the class for any remaining MainApp references. The parts I'm touching may not be the only ones. Once every caller has moved, I'll check whether MainApp is still needed at all. The same applies to the other old holders in the sibling windows, and to imports such as UiContext that stop being used.

For verification, compiling catches missed references and renamed methods. A test should then pin down the default filter: after the window initialises, the shared query state has exactly five rows, the first enabled with the ten-days-ago "_1" to today "_6" range and the rest disabled and empty. The generated whereClause should contain only that first column's range, with the trailing "and" trimmed. It is also worth checking that the range dialog sees those same rows. That confirms the window and its listeners share one queryResults instance.